The test helpers that log in or follow a started activity give back only the built activity, so a test cannot later pause, resume or otherwise drive its lifecycle. Upcoming personal-screen tests need to return to a screen and see it refresh, so callers need lifecycle control.

Today `TestApp.login` and `TestApp.startNext` build the activity with Robolectric, run `setup()`, and return only `get()`. The `ActivityController` is thrown away, so a test cannot later call `pause()`, `resume()` or similar on it. The upcoming personal-screen test checks that edited info shows up when the info screen comes back. That needs the host `MainActivity` controller to stay reachable, probably held in a field. Rebuilding a fresh activity would lose the tab state and the server load the test depends on.

The smallest fix is to return the controller from both helpers and let callers take `.get()` when they only want the activity. `startNext` then returns `buildActivity(expected, next).setup()`. `login` probably ends by calling `startNext`, so it follows with its new return type. I don't want to add parallel helpers that return controllers, because then there would be two ways to do the same thing. Every existing caller needs `.get()` added. I still need to check JobsBoardTest, RegisterTest, MainTabsTest and the new test. A test should show that a controller returned from `login` can drive the lifecycle of the activity the caller already holds.